The bottom batch-action popup (BottomMenuPopWin) has method names that misdescribe what they do, which makes the fragments that drive it hard to read. For example, setOnFirstListener also sets the item's text, isChecked and setCheck don't say they refer to the "select all" checkbox, and setShowType actually picks which menu items are visible. I want these public methods renamed so each name says what it does, and every caller updated to match. Behaviour must not change: the entrust lists' delete, cancel and select-all flows should work exactly as they do now.

BottomMenuPopWin is used as a singleton menu for batch operations. setOnFirstListener and setOnSecondListener take a label and a click listener. They replace the TextView text only when the label is non-empty, then attach the listener. setOnCBListener, isChecked and setCheck all work on cb_all, the "select all" checkbox, and the doc notes that setChecked does not fire the click listener. setShowType switches the visibility of tv_first, tv_second and the other items by an int, and type 1 leaves tv_back untouched. showBottom shows the popup at the bottom, centred. dismiss clears cb_all and tv_checked_num before hiding. The names hide most of this, especially that "listener" setters also set labels and that the checkbox methods are about select-all.

I'm renaming only and leaving the bodies alone. setFirstItem and setSecondItem cover both text and listener. setCheckAllListener, isCheckAll and setCheckAll make the checkbox's role explicit, and the Javadoc reference to the listener setter gets updated to the new name. showItems replaces setShowType, and show replaces showBottom. For the reset-and-hide method I'm using dismiss2. The name isn't pretty, but the method does more than a plain dismiss because it also resets the checkbox and count. I'm not adding deprecated aliases, because I'd rather the compiler find every caller.

Both EntrustToMeFragment and MyEntrustFragment call every one of these methods, in the method that builds and shows the menu, their select-all toggle and resetMenu, so they have to be updated in step. Other users of BottomMenuPopWin in the project still need a look. A test should confirm nothing changed. showItems(2) should give the same visibility as before. Labels should still be kept when empty text is passed. setCheckAll should not fire the select-all listener. dismiss2 should still clear cb_all and tv_checked_num.